Several Robolectric test classes each keep a private copy of the same small helper that reads the text of a TextView found under a parent view. NotificationsTest also has its own swipe-to-refresh pull routine, and PostActionsTest has its own way of waiting for a dialog fragment. These copies drift apart and clutter each test. I want the common view and fragment helpers to live once on the shared test base class, Harness, and every test to use them. Test behaviour and assertions should stay exactly as they are, so the suite keeps checking the same things with less duplicated code.

In this post-detail test class there is a private static `shown(View parent, int id)` that finds a TextView by id and returns its text as a string. It is used to wait for the caption "look", to assert the comments count after adding and deleting comments, and to wait for the main screen's title to read "bob" after tapping a user name. NotificationsTest carries an identical private `shown`, so the helper is duplicated.

I am moving this onto Harness as a protected static `text(View, int)`. I am not keeping the name `shown` there because Harness also gains `shown(FragmentActivity, Class<T>)`. That one waits until a non-removing fragment of the given type has a view, then returns it. PostActionsTest will call it as `shown(main, ...)`. If both helpers were called `shown`, the overloads would be confusing at the call sites, so the TextView reader becomes `text`. In this class I delete the private helper and switch every call to `text`, leaving the arguments alone: the `nsv` scroll view for the detail fields and the decor view for `tvTitle`. The `main.findViewById(R.id.tvTitle) != null` guard stays in front so the cast never hits a missing view.

The other classes need matching edits. NotificationsTest drops its private `shown` and its `pull`, along with the now-unused imports for `SystemClock`, `MotionEvent`, `TextView` and `Method`. The shared `pull` on Harness drives the gesture with touch events and then ends the spinner animation through the refresh listener stored in SwipeRefreshLayout's `mRefreshListener`, rather than invoking `View.onAnimationEnd` on each child other than `rvFeed`. PostActionsTest loses its unused `Fragment` import and passes `main` to `shown`. Harness gains the imports it needs and uses a plain `Field` import instead of the fully qualified name. I should still check the other test files for more private copies of the TextView reader or for calls to the old `shown` signature, since a leftover would fail to compile or shadow the inherited helper.

No new test is needed. The existing tests are the check: they must pass unchanged and still assert the same strings "look", "1", "0" and "bob". The notification count cases must still reach "3" and "4", which shows the shared helpers behave the same as the private ones they replace.